In the obligo booking panel, when I switch from a booking that has sub-bookings to one that has none, the document date picker still refuses dates after the previous booking's first partial payment. A booking without sub-bookings should have no upper limit on its date.

When the panel loads a booking, it fills fNummer and fDatum. If dateList is not empty, it calls setLastSelectableDate on fDatum with the first entry, because the invoice date must not come after the first partial payment. If the list is empty, nothing happens, and the comment says outright that the previously set last selectable date is not reset. So the limit from one booking carries over to the next booking shown in the same panel. For a booking without sub-bookings, that limit is stale and wrong.

The fix is an else branch that passes null to setLastSelectableDate, so an empty dateList clears the limit. The comment gets rewritten to match. I still need to check that fDatum's setLastSelectableDate accepts null as "no limit" rather than throwing. A test should load a booking with sub-bookings, then one without, and check that dates after the old limit become selectable. It should also confirm that a booking with sub-bookings still gets its first-payment limit.